The data binding implementations look up their view ids through `R.id_2` and `R.ViewId` instead of the standard `R.id` resource class. These references probably do not resolve against the generated resources, so the bindings cannot map their views. The lookups should use `R.id` so the layouts build and bind correctly.

In `YkimLineTwoControllerViewBindingImpl`, the static block fills `sViewsWithIds` with seven view ids, `v_bottomLine`, `tv_left_describe`, `tv_left_second_describe`, `switch_right`, `iv_right`, `tv_content` and `iv_content`. It maps them to slots 1 to 7, with slot 0 for the root. Every id is read from `R.id_2`, a nested class name that is unclear. The standard generated class is `R.id`, so these references probably fail to compile, or at best point somewhere other than the views the layout declares. I could try keeping an alias class, but that adds something to maintain for no gain. Pointing straight at `R.id` is simpler.

The slot numbers stay exactly as they are. Only the class qualifier changes, because the constructor casts depend on that slot order. The same rename has to happen across the sibling bindings. Some use `R.id_2` in `sViewsWithIds` or in ViewBinding `bind` methods. Others use `R.ViewId`. A build check should confirm every reference resolves, and a binding test should inflate the layout and check that each slot holds the expected view.